The album code, and the app more widely, is full of bare numbers whose meaning is not obvious: API levels such as 19, 23 or 24 in version checks, 0 and 1 as RecyclerView view types that the album grid's span lookup has to match by hand, and 1 for window brightness. Readers have to remember or look up what each number stands for, and the adapter and fragment can silently drift apart. These should read as the named platform or adapter constants they stand for, with no change in behaviour on any device.

In the album adapter, getItemViewType returns a literal 1 for header positions and TYPE_ITEM for everything else. onCreateViewHolder then switches on the literals 0 and 1, both of which inflate list_item_album. The fragment's span size lookup also switches on 0 and 1 to pick 2 or 1 columns. Nothing ties these numbers together, so the adapter and fragment agree only by convention. The media-scan branches in the adapter compare SDK_INT against 19, with a comment to explain that this means KITKAT.

I want the meaning in the code itself. The view-type cases should use named adapter constants, TYPE_HEADER and TYPE_ITEM, and the fragment should refer to them through AlbumListAdapter, so both classes share one source. TYPE_HEADER must therefore be visible from the fragment. The header branch of getItemViewType currently returns 1, and I am writing that as TYPE_ITEM so the result stays the same. Header positions still report the item type and still take one cell. Whether headers should report the header type is a separate behaviour question that probably needs its own look, and it does not belong in a refactor that is meant to change nothing. The SDK checks become Build.VERSION_CODES names, and the comment is reworded because the name now does most of its work. The `case 2` branch stays as it is for now.

The same cleanup runs through the fragment, main activity, splash, pager and grid adapters: HONEYCOMB, LOLLIPOP, M and N for the other API levels, BRIGHTNESS_OVERRIDE_FULL for brightness, and MICRO_KIND and OPTIONS_RECYCLE_INPUT for the thumbnail call. A test should pin down that getItemViewType returns the same values as before, that the span lookup still gives the same sizes, and that the media-scan broadcast still fires on exactly the same API levels.